The request-callback view holder in the super landing list uses short, unclear method names where it gets the binding's root view, inflates its data-binding layout and wraps its Compose content: `u()`, `h(...)` and `c(...)`. These names do not match the public data-binding and Compose runtime APIs, so the class is hard to read and probably does not build cleanly against the real libraries. I want the holder to use the standard, documented calls, with no change in behaviour. The sibling view holders and dialogs that compose content the same way should get the same cleanup.

Today the holder works in three steps. The constructor passes `binding.u()` to the `RecyclerView.ViewHolder` superclass. The companion's create method inflates the card through `DataBindingUtil.h(inflater, getLayoutRes(), parent, false)`. `bind` hands `ComposableLambdaKt.c(-1486230387, true, new BindContentLambda(...))` to `composeView.setContent`. From how they are used, these calls are plainly the root-view getter, the data-binding inflate and the remembered-free composable lambda factory. Their names do not say so, though, and code that calls them probably won't link against the library surface the rest of the project expects. The fix is to call `getRoot()`, `DataBindingUtil.inflate` and `ComposableLambdaKt.composableLambdaInstance` directly, keeping every argument as it is.

I am keeping the group key -1486230387 and the `true` tracking flag exactly as they are. `BindContentLambda` uses the same key in its trace-start call, and those two have to stay paired. `attachToParent` stays false because RecyclerView attaches the row itself. The constructor still passes the root to super before the null check, so a null binding still fails there first. The comment above that call still names `u()` and is worth rewording. I am also importing the app's `R` class. Probably `getLayoutRes` refers to the layout resource through it, but I need to confirm that.

The same renaming has to happen wherever these calls appear. That covers `BindContentLambda`, where the composer skip check, the tracing calls and the inner `ComposableLambdaKt.composableLambda` change, along with its theme wrapper moving to `TbAppTheme`. It also covers `SyriLinGenericPitchViewHolder` and `CouponAppliedDialogFragment`. A test should inflate the holder with a parent, check that `itemView` is the binding root, and check that `bind` renders the card in the compose view.